The profile settings fragment injector fills fields under names that no longer match the ones every other fragment injector uses for the same values: the provider map and the view model factory. Its wiring should follow the shared naming so that all fragments are populated the same way and stay consistent.

Today `inject` stores `fragmentModule.createViewModelFactories()` into `target.viewModelFactories`. It builds the eight-entry `ViewModelProviderFactory` into `target.viewModelProviderFactory`. The sibling injectors, such as the ones for `EditProfileFragment`, `TvHomeFragment`, `EnterPinFragment` and `PlayerFragment`, are moving to one convention. They put `createProviderMap()` into `androidInjector` and the factory into `viewModelFactory`, next to `eventBus`, `appNavigator` and `preferences`. This injector already uses those last three names, so only the map and the factory differ.

I could keep the old field and add an alias, but that leaves two names for one value. The fragment probably relies on the shared field names, so I rename both outright. I also call `createProviderMap()` instead of `createViewModelFactories()`.

The map is still requested on every call, and `ImmutableMap.build()` still rejects duplicate class keys. Whether `fragmentModule`'s type exposes `createProviderMap()` still needs a look. So does the fragment class's field declarations, and the comment that still names `createViewModelFactories()`. A test should check two things after `inject`. First, `androidInjector` holds that call's fresh map. Second, `viewModelFactory` resolves each of the eight keyed classes to its paired factory.